The call manager builds its signaling message by passing the raw number 273 as the payload type to `newMsg`. Nobody reading the code can tell what 273 means, and it can drift from the SDK's own definition. The payload type should be named so the intent is clear and stays in sync.

In `CallManagerImpl`, once `fetchUserInfo` succeeds for `toId`, the code calls `MsgManager.newMsg(iUser, 273)` and then fills in the command data, such as the device type, on `innerEntity`. The literal 273 is the payload type for a signal message, which the code carries as an `ISignalPayload`. The SDK already has a payload-type definitions class, `PayloadTypeDef`, in the message constant package. Its `SIGNAL` entry is the one to use. It is probably defined as 273, but I should check that before relying on it, because if the values differ this stops being a pure rename.

I'll import `PayloadTypeDef` and pass `PayloadTypeDef.SIGNAL` in place of the literal. I'm not adding a local constant in this class, because that would duplicate the SDK's definition and could drift from it the same way the literal could. Nothing else in the method changes, so the behavior is the same. It's worth grepping for other stray 273 uses in this class. A test would check that the message created for a call signal has the same payload type as before.